When a horizontal row scrolls into view in the feed, it immediately takes playback from the row the user was just interacting with, even though nobody touched the new row. A row that merely appears should take playback only when no row is playing yet. The row the user last scrolled should keep it.

Right now TrackScrollState collects isScrollInProgress through snapshotFlow, and it calls controller.setActiveRow(rowId) on every false value. snapshotFlow emits the current value as soon as collection starts. So when a row composes because it has scrolled into view, the first thing it sees is false, and it claims playback at once. That is why simply appearing looks the same as "stopped scrolling." To fix this, I need to know whether a false actually follows a true. I'll keep a local wasScrolling inside the LaunchedEffect and update it after each emission. Because it lives inside the effect, it resets whenever a different LazyListState restarts collection, which is what I want.

I can't just skip the first emission, because then the very first row on screen would never become active. So the condition is: not in progress, and either we were just scrolling or controller.activeRowId is null. controller.isScrolling and onScrollStateChanged still run on every change as before. A test should check three things. A newly composed row does not replace an existing active row. The first row with no active row does become active. A row that scrolls and then stops does take over.